AnimationStarter holds its view through a raw, untyped WeakReference and casts on every run. Its run method carries throwaway locals that make a simple check hard to read. This should be cleaned up without changing behaviour: start the animation only when the view is still alive, the animation is present, and the view is not GONE.

Right now viewRef is a raw WeakReference. That means run() has to cast the result of get() back to View, and the compiler flags it as an unchecked raw type. The method also copies animation into a local and builds a hasViewAndAnim boolean before the real check. None of that adds meaning. I want to parameterise the reference as WeakReference<View> in both the field and the constructor, drop the cast, and fold the three conditions into a single if that calls startAnimation on the field directly.

The reference has to stay weak. The class comment is explicit that a pending run must not keep the view alive, and a collected view should just skip the animation. So I keep that, and I keep the same order of conditions and the same GONE comparison, so behaviour does not change. This fits a wider cleanup, probably alongside the renamed blink flag in BlinkRunnable. A test should check three cases: a collected or null view, a null animation, and a GONE view each do nothing. A live, non-GONE view with an animation should start it.